The two paths that push JSON events into the web page, `emit` and `emit2` on `window.bstage`, each carry their own copy of the string escaping. Any fix made to one can silently miss the other. Both should escape payloads identically, so the page receives exactly what the app sent.

Right now `evaluateEvent` and `evaluateEvent2` each build a script that wraps `jsonData` in a single-quoted JavaScript literal. Each repeats the same inline chain: it first doubles backslashes, then escapes single quotes. The logic is identical in both today, but it is duplicated. I want one private helper that both call, documented as producing the body of a single-quoted JS string. Then the two emitters cannot drift apart. Behaviour stays exactly as it is.

The order of the replacements matters and must be kept. Backslashes are doubled first, and only then are quotes turned into `\'`. Reversing them would double the backslash that was just added before each quote. I am not widening the escaping here, for example to cover line breaks or other characters. Whether payloads ever need that still needs a look. A test should feed a payload containing both a backslash and a single quote through each emitter. It should check that the script text is identical apart from the function name, and that the JS string decodes back to the original.